Some users cannot sign in. The portal stores each password as a full 32-digit MD5, but the app's hash differs whenever the password has non-ASCII characters (a Sinhala password, say) or its digest starts with a zero. Those users fail online, offline and on password change. Every password should hash exactly as the portal stores it. Separately, when a remembered login sends the user straight to the main screen and Login finishes, that finished screen should stop receiving location updates. Today it seems to keep listening after it is gone.

Login probably hashes the same way as the helpers in ForgetPassword and ChangePassword. Each one calls digest.update(s.getBytes(), 0, s.length()) and then turns the digest into hex with BigInteger.toString(16). That causes two faults. First, the length passed to update counts characters, not bytes. A Sinhala character takes several bytes once encoded, so only the first part of the password is hashed. Second, toString(16) drops leading zeros, so a digest that starts with a zero comes out shorter than 32 digits. The portal keeps the full 32-digit form. For such a user, the offline lookup against the cached users table never matches, and neither does the old-password check when changing a password.

The fix is to hash all of the encoded bytes and to format the result as exactly 32 lowercase hex digits, with String.format("%032x", ...). I will not pad or trim at the comparison sites instead. The stored value is the portal's value, and change password writes Login.md5 output back to the portal, so the function itself has to produce the canonical form. All three md5 copies need the same fix so that sign-in, change password and forget password agree. ForgetPassword's comment, which warns that the hex can be shorter, becomes wrong and should state the 32-digit result. While I am in those methods, the cursors they leave open should be closed.

For the tests, I want a password that hits both faults at once: a Sinhala string whose MD5 starts with zero. I store its 32-digit hash as a portal user "ruwan" with user_id 3. In the offline sign-in test, I cache that user and cut connectivity. Signing in with "approver123" must still give "GPRS is not Connected" and no next activity. Signing in with the Sinhala password must show the partial-record prompt, mark user 3's is_deleted as 1 and set user_type_id to "3". Before the fix, that second attempt fails the same way as the first. The change-password test in the other suite uses the same user, so the old password is checked through the fixed hash there too.

Passwords that are plain ASCII and whose digest does not start with zero hash to the same value as before. Existing users should not notice any change. Null input still returns null.

The second problem is location. Login waits about 5 seconds for a GPS fix. When the remembered user is sent straight to MainDrawerActivity, Login finishes, but its mylistener probably stays registered with the LocationManager. The delayed GPS step may also register it again after the activity is gone. Login needs to remove its updates when it is destroyed, and the delayed work must not add the listener back once the activity is finishing or destroyed.

The remembered-login test should keep the ActivityController so it can drive pause, stop and destroy. It then idles the main looper for 6 seconds, past the 5-second wait. Finally it asserts that the shadow LocationManager's listener list no longer contains the finished Login's mylistener. The existing checks that follow, on the user id and user type, should still pass. That confirms the cleanup does not disturb the remembered sign-in itself.